The shop item button still refers to the old class names: a base class called Command, a screen called WorldScreen and an item helper called ItemUtil. The rest of the codebase is moving to clearer names for menu items, the game screen and the item database, so this class needs to follow. Otherwise the build breaks and the naming stays inconsistent. Behaviour must stay exactly the same.

Right now ShopItemButton extends Command and holds a WorldScreen reference. When its slot matches ItemPickerScreen.selectedIndex, it calls WorldScreen.previewItem, builds a name line through ItemUtil.getName, and adds the price, the required level from ItemUtil.getRequiredLevel, and the player's level from WorldScreen.player. The project-wide rename means the menu entry base is now MenuItem, the game screen is GameScreen, and item lookups live on ItemDb. ItemDetailButton has the same shape and gets the same treatment. The cleanest approach is a pure substitution of type and static references. The constructor signature still takes the screen, label, Action, Sprite and slot byte and passes label and cmd to super. I am not reworking the two near-identical buttons into one shared class, because that would change structure in the middle of a rename.

Nothing in the logic moves. The category checks that pick the prefix, the "Price: " text with formatPrice(..., false), and the order of the messages all stay as they are. I still need to confirm that MenuItem has a (String, Action) constructor, and that GameScreen exposes a static previewItem and a static player. A test should check that selecting a shop slot produces the same preview and the same message lines as before.